The locations map fragment talks to the Maps SDK through short, unclear names: it writes marker options straight into fields, calls methods on the map's and marker's internal delegate, and catches RemoteException only to rethrow it in a wrapper. This is hard to read, fragile against SDK updates, and repeated in the base map fragment and its listeners. I want the fragment and its helpers to use only the SDK's public, documented map, marker and marker-options API, with the same behaviour: same pins, titles, distance snippets, my-location layer and load-time callback.

Today createMarkerOptions fills a MarkerOptions by assigning its fields b, c_3, e and d. The comment says these carry the location's position, the merchant name and the distance text, and e gets the result of com.google.android.gms.maps.model.b.a(), which I take to be the default marker icon. setUpMap reaches into map.a, calls c(true) and then a(...) with an object of type com.google.android.gms.maps.f that wraps a MapLoadedListener. Each call catches RemoteException and rethrows it as com.google.android.gms.maps.model.m, which has to be unchecked because the override declares no exceptions. updateMarker does the same with marker.a.b(distanceText).

The cause is that the code goes around the public surface. Those calls probably map to setting position, title, icon and snippet on the options, enabling the my-location layer, registering an on-map-loaded callback, and setting a marker's snippet. GoogleMap, Marker, MarkerOptions and BitmapDescriptorFactory already expose all of these. So I'll use the fluent setters, map.setMyLocationEnabled(true), map.setOnMapLoadedCallback(new MapLoadedListener(this, map)) and marker.setSnippet(getDistanceText(location)). I'll also drop the RemoteException import and the try/catch blocks. The public methods probably wrap remote failures in their own unchecked exception, so callers still see an unchecked failure as before. Keeping the manual wrappers would only keep the internal names alive.

This can't be done in one file. The abstract base declares setUpMap and updateMarker with the old map and marker types and keys its locations map by the old marker type, which its other map holds as values. Its selectMarker and onLocationsLoaded use that marker type too. MapLoadedListener and MarkerClickListener implement the callback interfaces nested in the old map type. All of these move to GoogleMap, GoogleMap.OnMapLoadedCallback, GoogleMap.OnInfoWindowClickListener and Marker together, or the overrides stop matching. Marker keys in the locations map must still compare equal across callbacks; the public Marker should behave the same, but I'd confirm that. Other places that still use the old names need a look.

A test should check that the created options carry the location's latitude and longitude, the merchant name as title, the default icon and the distance text as snippet. It should check that updateMarker replaces the snippet with freshly computed distance text. It should also check that setUpMap turns on my-location and registers a MapLoadedListener as the load callback.